The switch tables used to pick an ad adapter have names like `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1`. They say nothing about what they map, and in Kotlin they need backticks. The comment on `create` also points to a commit instead of the tables. The tables should have names that say what they map, so the adapter selection reads clearly. Behaviour must not change.

Right now `create` in ConfigResponseHandler looks up `EnumSwitchMaps.$EnumSwitchMapping$0[type.ordinal]` to get the type case and `$EnumSwitchMapping$1[network.ordinal]` to get the network case. The inline comments have to explain what the numbers mean. EnumSwitchMaps has four such tables: ad type, ad network, banner tag and native type. BannerAdTagMap has one more for banner tags. None of the names tells you which table is which, and the `$` forces backticks at every Kotlin call site. I'll rename them `adTypeCases`, `networkCases`, `bannerTagCases`, `nativeTypeCases` and `adTagCases`. I'll also point the KDoc at the EnumSwitchMaps tables.

I could replace the tables with a direct `when` over the enums. That would drop the ordinal indexing and the per-entry NoSuchFieldError guards, and it could quietly change which ordinals fall through as 0. A plain rename keeps the static initialisers and their values exactly as they are. Every other reader of these fields needs to switch to the new names too, probably banner and native request handling. I still need to look for those callers; the compiler will flag any I miss. Since this is only a rename, a test should confirm that `create` returns the same adapter for each network and type pair. For example, Mintegral with the Interstitial case should still give a MintegralInterstitialAd. It should also confirm that an unmapped ordinal still gives case 0 and matches nothing.